Some composables in SharedComponents (SmallTextButton, the app icon with badge, and the tag-style section header) build their restart and content lambdas from classes that probably do not resolve. The file should build, and each recomposition should re-run the correct composable with the same arguments.

Right now SmallTextButton stores a SmallTextButtonRestart in its restart scope. The app-icon composable stores an AppIconWithBadgeRestart. The section header passes a SectionHeaderContent as its surface content. As far as I can tell, those names are not usable classes here. I would rather point at existing lambda classes than write three new ones. ActionLambda3 already captures exactly what SmallTextButton needs: label, enabled, a colour held in timeMillis, onClick, changedFlags and defaultFlags. Its invoke, however, calls TimeRow. Reusing it therefore means changing invoke to call SmallTextButton, casting onClick to y4.a_2 and keeping the `changedFlags | 1` through n0.d_2.W. The doc comment should also say that timeMillis is the colour.

ScreenRenderer and TextComposable still need a check. Their constructors must match the arguments passed, and each must invoke the app icon and the header text respectively. A test should force recomposition and confirm that SmallTextButton comes back with the same arguments rather than TimeRow running. It should also confirm that the header renders its text in the given colour.